The chart HTTP client configuration lambda implements an oddly named single-argument function interface, and its method is called `n` rather than `invoke`. Ktor expects a standard Kotlin function type here. It should implement the standard one-argument Kotlin function type so that the client config is applied as intended.

HttpClientConfigurator is a field-less lambda with one shared static instance. It currently implements `l_2` from `n.z.b`, with its body in `n(Object)`. That body casts the receiver to `HttpClientConfig`, null-checks it, and installs `JsonFeature` with `JsonPluginInstaller.instance`. It is unclear what `l_2` is. Ktor's `HttpClient` builder takes a Kotlin `Function1` and calls `invoke`, so whether this configuration can be passed or run depends on that unclear type. I switch the interface to `kotlin.jvm.functions.Function1` and rename the method to `invoke`, leaving the body unchanged.

Adding a `Function1` adapter around `l_2` would leave two parallel abstractions, so I won't do that. The same swap is needed for JsonPluginInstaller, JsonConfigurator, the chart mappers and predicates, and the Koin module definitions. Any caller that still calls `.n(...)` directly needs a look. A test should build the client through this configurator and confirm that JSON content negotiation is installed.